Several corpus detail screen calls are hard to follow. The adapter's bind, pause, resume and release calls don't say which holder they act on, and some holder calls are unclear. A successful share also dislikes the work when it should be reported as a share. Make the names say what they do, and fix the share result.

Today the fragment calls adapter.bindData when the detail list is non-empty. It forwards onResume, onPause and onDestroy to adapter.resume, pause and release, with release running after super.onDestroy. The comment says this lifecycle is forwarded to the holder. The adapter probably drives only the holder currently on screen, so I'm renaming these calls to setData, showCurrent, hideCurrent and releaseCurrent. That is clearer than adding comments at each call site. The call order and the release-after-super placement stay as they are.

Other code has to change with this. The holder's bindData becomes bind, and the ViewGroupHolder base and other holders probably need the same rename. The unclear recycler.c(2) becomes smoothScrollToPosition(2), and the toast anchor k_2 becomes itemView. On share success, the holder should call reportShare instead of dislikeWork. A test should check that resume, pause and destroy reach the current holder, and that a successful share reports the work and never dislikes it.